The PGC video posting tests cover choosing a video, trimming it and picking a cover. They stop before the last step, posting the draft. Nothing checks that the post button refuses a title that is too short or a missing category. Nothing checks that the category picker fills the category field either. Nothing checks that a valid draft is then queued for posting with its title and category, the main screen is opened and the post screen closes. I want that whole final step covered, so that a regression in validation or in queueing the draft gets caught.

The existing test class drives the post screen through helpers. `draft(video())` creates a saved draft, and `openPost(saveId)` opens the activity on that draft. `nextStarted()` waits for the next started intent, and helpers on `VideoScreens` click, wait and find text. The tests so far cover choosing, trimming and picking a cover. The post button itself, `textview_post_pgc_video`, is never pressed, so its validation and its hand-off of the draft are untested.

The app reports validation failures with toasts. The comment I'm adding on the helper notes that the app's toasts draw their text in their own view. So I can't simply compare the toast's text. I need to collect the texts inside `ShadowToast.getLatestToast().getView()`. I'll write a small `toastSays(text)` helper that waits, with a 3000 ms limit, until the latest toast exists and `VideoScreens.texts` of its view contains the wanted string. Polling beats a one-shot check because the toast may be shown after the click returns. Reading the latest toast also works for a second message, because the newer toast replaces the older one as latest.

The test goes in order of the checks. First I set a short title, "赛道日", and expect "请输入8-40个字标题". Then I set a longer one, "赛道日第一圈全记录", and expect "请选择视频分类", since no category is picked yet. After both refusals, `VideoScreens.started()` must still be null, so nothing was launched. That is the edge case that matters most: validation must block navigation, not just warn.

Choosing a category goes through `relativelayout_chose_category_container`. Clicking it should fetch `/video/categories` from the stub server, so I await that call. The picker shows up as the first fragment in the support fragment manager. I wait for "改装" to appear in it and click its row through `VideoScreens.rowOf`. Then I wait until `textview_pgc_video_category` reads "改装". Going through the real picker is better than setting the category on the activity directly, because it also covers the request and the row click. Relying on `getFragments().get(0)` assumes the picker is the only fragment at that point. That probably holds here, but it is fragile if the screen gains other fragments.

The final press should start another screen. I assert that `nextStarted()` returns an intent but don't pin the class. Next I reload the draft with `new SavePostFeedDao().getSaveFeedParam(saveId)`. Its status should be `SaveFeedEntity.PostStatuType.COMFIRM_TO_POST.getTag()`, its post title the long one, and its PGC category name "改装". Finally `screen.isFinishing()` should be true. Checking the stored entity, and not only the UI, pins down what the upload step will actually use.

Apart from the test, I need imports for `assertNotNull`, `assertNull`, `EditText`, `TextView` and `ShadowToast`, and I'll update the class comment to mention posting the draft. The stub server has to answer `/video/categories` with a list that includes "改装". That fixture probably needs a look or an addition elsewhere. The test should pin down both validation messages, the absence of navigation before the form is valid, the category round trip, and the queued draft's status, title and category.